The restart lambda that dispatches on `kind` to redraw our cards and screens (`ItemCardWithState`, `ItemCard`, `HomeScreen`, `ItemList`, `GameCard`, `TraktSettings`, the content cards and others) passes its changed-flags argument through a helper whose name, `r0.b_2.E`, says nothing about what it does. Anyone reading or debugging recomposition has to guess what that value means. I want these call sites to use the Compose runtime's own, plainly named changed-flags function. Recomposition behaviour must stay exactly as it is today.

Today `ActionLauncher.invoke` switches on `this.kind`. For cases 0 through 8 and the default, it calls one composable. It casts `subject`, `callback`, `action` and `extra` to that composable's parameter types, then passes the composer and a final int computed as `r0.b_2.E(1)`, or `r0.b_2.E(55)` for `HomeScreen` and `TraktSettings`. After the switch it always returns unit, which matches the comment that every kind only draws. The final int is the changed mask that a restarted composable receives. It is the only part of each call whose meaning cannot be read off the line.

The problem is readability, not behaviour. `r0.b_2.E` is an unclear name for what is, in a Compose restart lambda, the runtime's `updateChangedFlags` step. Nothing here tells a reader that the value goes through recompose-scope flag handling, rather than being some app-specific transform. The same unclear helper appears in the sibling dispatchers `DeferredComposable` and `ScreenContentLambda2`. In `PlaylistSourcesContent`, related unclear names stand in for `MutableState` and an alignment constant. So this file is one part of a consistent cleanup.

I am going to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, fully qualified, in every branch. I considered two alternatives: a short local wrapper method, or renaming the helper class in place. Both would keep a project-owned indirection over a runtime function and give no extra clarity. The fully qualified form also matches how this file already spells out `androidx.compose.ui.Modifier`, `androidx.compose.ui.focus.FocusRequester` and `androidx.compose.runtime.Composer`. I still need to confirm that `r0.b_2.E` really computes the same result as the runtime function. If it differs at all, the swap is a behaviour change and not a rename. Only after that check, and after the other call sites are converted, should I decide whether the old helper can go.

The edge cases are about what must not move. The literal arguments stay as they are: 1 for most kinds and 55 for the two screen-level ones. Elsewhere the sibling files pass 9 and 439 literally, and `ScreenContentLambda2` passes `this.changed | 1`, and those expressions must also be carried over unchanged. The argument order differs from branch to branch, and that is easy to disturb while editing long lines. `HomeScreen` takes `callback` first and `subject` second. `drawContinueWatchingCard` takes `extra` before `callback` and `action`. `drawEpisodeCard` and `ItemList` put `callback` last. The default branch casts `callback` to `Map`. None of these casts or positions should change, only the last argument.

Alongside this file, I will apply the same replacement in `DeferredComposable` for every branch, including `downloadsScreen` and `downloadItemRow`, and in all three branches of `ScreenContentLambda2`, including the local `flags` variable. In `PlaylistSourcesContent`, the field comments, the constructor signature and the casts move from `r0.e1_2` to `MutableState`. `Alignment.Companion.v` becomes `getBottomEnd()`, and I should check that this really is the alignment that was meant. Any remaining references to the old helpers across the project still need a search.

A test should show that nothing observable changes. For each `kind`, invoking the lambda with a composer should reach the matching composable with the same arguments, in the same order, and with a changed value equal to `updateChangedFlags` of the same literal. A Compose UI test that forces recomposition of a home screen list and a settings panel should still render and skip exactly as before. The call should also still return unit for every kind.